The XRay listener's block-break handler is named onMove even though it handles BlockBreakEvent, which misleads anyone reading or maintaining the anti-xray logic. The underground check also returns its result through a redundant conditional. Both should be cleaned up without changing behaviour.

In the XRay listener, the method annotated with @EventHandler takes a BlockBreakEvent, yet it is called onMove. That name suggests it reacts to player movement, which is misleading when the trap logic actually runs on block breaks. Renaming it to onBreak makes its purpose clear. Bukkit dispatches events by the @EventHandler annotation and the parameter type, not by the method name, so registration should be unaffected. I still want to search the project for any direct calls to onMove, though I'd expect none for an event handler.

isUnderGround wraps a boolean comparison in a "? true : false" ternary, which adds nothing. I'll return the comparison directly. The strict less-than against the highest block's Y stays as it is, so standing level with the highest block still doesn't count as underground, and the existing comment remains accurate. Neither change alters behaviour. A test only needs to confirm that block breaks still reach the handler and that isUnderGround gives the same answer at, below and above the highest block's height.